When a user buys premium, the navigation drawer keeps offering "Upgrade", "Watch ad" and the stream-settings entry, even though these entries are meant only for users who have not paid. Opening or closing the drawer does not help, so a paying user keeps seeing prompts to pay. The drawer should drop those three entries the next time it starts to open or close after a purchase. It should keep showing them while nothing has been bought. A regression test should guard this.

There is already a `MainDrawerListener` in app.main.handlers, and its comment says it recomputes the premium-only entries whenever the drawer starts settling. It only reacts when the state is `DrawerLayout.STATE_SETTLING`, and it then sets the visibility of `nav_view_watch_ad`, `nav_view_upgrade` and related items from `!BillingManager.isPremium()`. But it implements an interface named `M1.c_2` with methods `c`, `d`, `a` and `b`, and it is unclear what that type is. `MainActivity` only registers the `ActionBarDrawerToggle` as a drawer listener. So this code probably never runs, and the menu keeps whatever visibility it had when the screen was built.

The narrowest fix is to keep the class and make it a real `DrawerLayout.DrawerListener`, overriding `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. `MainActivity` then needs to add it next to the toggle in `onCreate`. I could hide the items at the moment of purchase instead, but that would mean the billing code reaching into the activity's menu. Checking on every settle also covers a purchase that completes while the drawer is closed. The visibility call should go through a menu helper, `setMenuItemsVisible`, in place of `UiUtils.setItemsVisible`; that helper's location needs a look.

The test builds `MainActivity` and idles the main looper. It first asserts that all three of upgrade, watch ad and stream settings are visible. It then marks a purchase on `BillingManager`, calls `openDrawer(GravityCompat.START)`, and asserts that none of them is visible. The check runs without further idling, because the drawer should enter the settling state straight away; I need to confirm that under Robolectric. The purchase flag is global state, so the test resets it in a `finally` block to keep other tests from seeing a premium user.